The editor tool fragments override base-class lifecycle hooks named D, G, H, I and M, and use r() and a g0 flag. Nobody can tell what these do without tracing the base class. I want descriptive names so the fragments are readable and easy to maintain.

In SaturationFragment, D sets up the seek bar listener and wires saturationView from the editor activity, G only calls super, and H inflates fragment_saturation and looks up the seek bar. From how the sibling fragments use them, D runs once the activity exists and H must run before it, since D relies on views H found. So D reads as "activity created", G as "create", H as "create view". I plan to call them onToolActivityCreated, onToolCreate and onCreateToolView. Renaming only the overrides would leave them overriding nothing, so BaseEditorFragment must get the same names, and every subclass must change with it.

Sibling fragments also use I and M, r() and g0. I become onToolDestroy, M becomes onToolPause, r() becomes requireActivity(), and g0 becomes called. Comments that mention I() need updating, and other stale comments, like "inflated in H", still need a look. The "Tool" prefix probably keeps the names from clashing with the framework's own lifecycle methods. A test should show each tool's view still inflates before its activity-created setup runs and that its listeners are still attached.